The retention-ad dialog's close icon and ad image are not wired to the IDs its layout uses once the dialog layouts' view IDs are reworked. As a result, the close button and the ad image may stop responding, or the dialog may fail to bind at all. Both views need to work again: tapping the close icon dismisses the dialog, and tapping the ad image behaves like the "go" button.

DialogRetentionAd binds its close icon to R.id.close and its ad image to R.id.mIvAdPlace. It also lists those IDs, along with R.id.btn_go, in the @OnClick handler. Inside onclick, the when branches route btn_go and mIvAdPlace to the ad flow, which tracks retain_ad_click and dismisses before requesting the ad. The close ID routes to dismiss(). The layout behind this dialog is probably being moved to iv_close and iv_ad_place, in the same sweep that renames IDs in DialogTemplateMQ and DialogVipTaskMQ. If so, the old references break the build or leave the bindings and clicks unattached. I'll point the two @BindView annotations at R.id.iv_close and R.id.iv_ad_place rather than renaming the layout back, because the layout side is the one being standardised. I'll keep the field names close and mIvAdPlace so nothing else in the class has to change.

The IDs appear in three places: the annotations, the @OnClick list, and the when branches. If any one of them goes stale, that view silently stops handling taps, so all three have to move together. btn_go stays as it is here. I still need to check that the layout really defines iv_close and iv_ad_place and still defines btn_go. A test should open the dialog and confirm that tapping the close icon dismisses it. It should also confirm that tapping either the ad image or the button sends retain_ad_click and dismisses before the ad request.